When the app runs as a Windows service, the startup defaults for SMTP and POP3 host and port are written under unprefixed names, not the melon.-prefixed settings. The service should honour and fill in the melon.smtp.* and melon.pop3.* settings so configured ports take effect.

Today serviceMain reads smtp.port, pop3.port, pop3.host and smtp.host with defaults of 25, 110 and 127.0.0.1, and writes each value back under the same bare key. The rest of the configuration probably uses the melon. prefix; I still need to confirm that SmtpServer and Pop3Server read those names. If they do, the service seeds keys that nothing uses. Ports set in melon.conf are then honoured only by chance, and the file gains stray entries. I could make the servers read the bare names instead, but the prefixed namespace is what the config file is organised around, so I am renaming the four keys here. Older config files that use bare keys will stop applying. I accept that.

A test should run serviceMain on its own thread, the way the WinRun4J launcher does, with a temporary config on free ports. It should check that SMTP greets with 220 and POP3 with +OK on those ports, and that melon.smtp.host and melon.pop3.host are written to the file. It should then check that a stop request makes serviceMain return 0 and that both ports refuse connections afterwards.